In the membership plan dialog, two image views are crossed: code that updates or listens on one of them affects the other, so images and taps land in the wrong place. Each image field of the dialog's binding should refer to its own view.

The DialogMembershipPlanViewBindingImpl constructor passes entries of the bindings array, by position, to the MembershipPlanViewDialog parent constructor. Right now the third argument is bindings[1] and the eighth is bindings[4], both cast to ImageView. These two are in each other's slots. The cast still succeeds because both are image views, so nothing fails at inflation. The trouble only shows when the dialog sets an image or a click handler through one field and the other view reacts. The fix is to swap them so the third argument is bindings[4] and the eighth is bindings[1].

I keep the parent constructor's parameter order as it is. Reordering the parameters or renaming the fields would also pull in every caller. The other arguments stay where they are, and so does scrollView at bindings[0]. I still need to check that the index-to-view mapping in this class agrees with the layout's view ids.

A test should inflate the dialog and confirm that each image field's id matches the view it is named for. It should also confirm that an action on one view does not touch the other.